The search menu setup in the icons screen is hard to read because its local variable names mislead. The reflected class is called "superClass", though it is really the SearchView's inner auto-complete class. The view passed to the reflective calls is called "Search_View", in capitals, though it is the search text field. The hint builder is called "stopHint", which has nothing to do with search. The names should say what each thing is, so the next person who touches the hint or icon code is not misled. Behaviour must not change.

Right now the menu callback in IconsFragment looks up the SearchView's framework children by name through getIdentifier. It casts search_src_text to an EditText for colouring, and it looks up the same id a second time as a plain View for the reflective calls. It then loads android.widget.SearchView$SearchAutoComplete with Class.forName. Next it builds a SpannableStringBuilder of three spaces followed by the search string. It reads getTextSize reflectively and sizes the icon to 1.25 times that. It sets an ImageSpan over index 1 to 2 and calls setHint reflectively with the builder. All of that works. The trouble is the names.

"superClass" suggests a parent class, but the value is the nested auto-complete class itself. "Search_View" breaks Java naming and sounds like it refers to the SearchView, not the text field inside it. "stopHint" probably survived from copied code and describes nothing here. I'll rename them to autoCompleteClass, searchAutoComplete and searchHint. These match the reflected class name and what the builder holds.

One option is to drop the second lookup and reuse searchSrcText for the reflective calls, since it is the same view. I'm keeping the separate variable. The comment already explains why it exists, and merging the two is a separate change from a pure rename. The rename should not touch the control flow. That includes autoCompleteClass staying null when the class lookup fails, and the later try block that uses it. The comments that name these variables have to follow. That means the note that the class "stays null", the note explaining which view the reflective calls use, and the trailing comment on the setHint call. Otherwise the comments would point at names that no longer exist.

Every use of the three variables needs updating together. That covers the declaration at the top of the method, the Class.forName assignment, the getTextSize and setHint invocations, the append and setSpan on the builder, and the comments. Any use in code I miss fails to compile, so the compiler catches stragglers outside the comments. I'm doing the same kind of rename in SettingsFragment. There, "cacheFormatted" becomes tempSizeText, because it holds the "Current Temp Size" label, not anything about a cache.

There is no new logic to test. A check should pin down that the search hint still shows the icon span ahead of the search text, and that the icon is sized from the field's text size. It should also confirm the text and hint colours still apply. In SettingsFragment, the temp size label should still read "Current Temp Size" followed by the formatted size. A build plus opening the icons menu and the settings screen should be enough.